When a lift's name contains characters such as &, < or ', the GPX track exported from the track detail screen puts that name raw into the track's name element. That produces malformed XML which GPX readers reject. Lift names should be exported so the file always parses, with the name text intact.

In TrackDetailController, each enabled run becomes a trk element. The name comes from the "tracklift" dictionary's "name" string, or "Unknown Lift" if there is no lift, and it goes through String.format straight into the name element. A lift called something like "Sun & Snow" breaks the whole document. The Strava upload path in StravaUploader builds the same kind of GPX with the same raw lift name, so it has the same fault.

Instead of writing a second escaper here, I'll add one public static escapeXml on StravaUploader. It replaces &, <, >, " and ' with entities, and & goes first so the other entities are not escaped twice. Both exporters will call it. A null name stays null, which keeps today's behaviour of formatting it as "null". The fallback literals don't need escaping. A test should export a run whose lift name holds every reserved character and check that the output parses and the name reads back unchanged.